A few names in the puzzle canvas say something other than what the code does, and that misleads anyone reading or changing the rendering or title-screen logic. The two cached tile images are called "scaled", but nothing scales them: they are the tileset and tile-animation sheets drawn over a solid background colour. The per-tick routine that runs during the title state is named as if it handled a level intro, but it drives the attract-mode demo player. The names should describe what these things actually are, with no change in behaviour.

Two fields, `tilesetScaled` and `tileAnimScaled`, are filled in `buildTileImages(int background)`. Each is created once, at the same width and height as its source image (`tilesetImage` or `tileAnimImage`). The method fills it with the `background` colour and then draws the source at the origin. No size changes anywhere. The result is an opaque copy of the sheet laid over the background, probably so the tile blit in the 16×16 clip drawing routine draws onto a solid colour and needs no transparency. So "Scaled" is just wrong, and someone tuning resolution support could easily go looking for scaling code that doesn't exist.

I'll rename them to `tilesetOnBackground` and `tileAnimOnBackground`, which say what the images hold. I thought about names like "opaque" or "prerendered", but those hide which colour is baked in. The name should tell a reader that the background colour is baked in, so reusing the image under a different background is wrong until `buildTileImages` runs again.

The routine `updateLevelIntro()` is called from the per-tick state switch in the case just before `GAME`, next to `animateTiles`, `updateStoneStates` and `updateObjects`. Its doc comment says it runs a demo player: after 64 ticks the player casts once, `dying` is set so enemies and arrows ignore it, and it hops at random about 1 tick in 30. That describes a title-screen attract demo, not an introduction to a level. I'll call it `updateTitleDemo()`. The comment already matches that meaning, so it can stay as it is.

All three are private to the class, so the rename stays inside this file. The other places to update are the `drawImage` calls in the tile drawing routine. The three animated-tile branches (tiles 95, 94, 93) use the tile-animation image at x offsets 0, −16 and −32. The fallback branch indexes the tileset by `tile >> 4` and the low nibble. The allocation and `getGraphics` calls in `buildTileImages` need updating too. The null checks that allocate only once stay. Repaints after a background change still reuse the existing buffer, and that is right because the size never changes.

One thing to check: the project may use reflection, resource naming, or keep rules tied to these identifiers. For private members of a MIDlet canvas that is unlikely, but I'll search the whole project for the old names, including comments and any build configuration, so nothing still points to "scaled" images or a "level intro".

Nothing in the logic changes, so there is no new behaviour to test. What matters is that the result builds and behaves the same. The title screen should still show the demo player moving and casting. Animated tiles 93–95 should still cycle through their frames. Switching backgrounds should still redraw the tiles over the new colour. Comparing a frame captured before and after on the title and in a level would confirm it.